In the activity that lists my comments and replies, the code that parses nested "children" replies names its array `jsonArray1`. It sits right beside the outer `jsonArray` and says nothing about what it holds. The same block appears twice in the class, once in each of two response handlers, so the unclear name is repeated. I want the local that holds each reply's nested children renamed so the parsing reads clearly. Behavior must stay exactly the same: the same fields are read into each child bean and set on the parent.

Each of the two handlers loops over the top-level `jsonArray`. For each element it reads that element's "children" array into a local called `jsonArray1`. If `UiHelper.isNotEmptyArray` accepts it, the handler walks it with index `j` and builds a `MyCommitReplyDataBean.DataBean.ChildrenBean` for each entry. Each bean gets id, pid, user_id, content, subsidies_id, created_at, deleted_at, back_id, back_name, nickname, back_image, headimage and deep. The beans go into `childrenList`, which is then passed to `dataBean.setChildren`. Nothing is wrong functionally. The issue is the name: `jsonArray1` differs from the outer `jsonArray` by only a digit, so on every one of the many lines that use it, a reader has to work out which array is meant.

I will call it `childArray`. It matches the "children" key and the `childrenList` and `childrenBean` locals around it, and it clearly differs from `jsonArray`. I considered `childrenArray`, but it looks too much like `childrenList` when scanning the loop. I also considered pulling `childArray.optJSONObject(j)` into its own local, or extracting the whole child parse into a helper shared by both handlers. The duplication does invite that. But either one changes the structure, while this task is only about names, and I want a change that is trivially reviewable as behavior-preserving. The same kind of cleanup is going into other classes in this pass: an unclear location string and an overlay view in a city list screen, and a key-code parameter and a URI local in the main activity. Keeping this one a pure rename fits that.

Both copies have to change together, the one around line 458 and the one around line 565. Renaming only one would leave the two handlers out of step and make a later merge of them harder. Inside each copy, the declaration, the emptiness check, the loop bound and every `optJSONObject(j)` call must all switch to the new name. If any one is missed, the code will not compile, because `jsonArray1` will no longer exist.

There are no edge cases I need to handle differently, because the logic does not move. If "children" is missing or empty, the guard still skips the block and no children list is set. A null entry inside the array would make `optJSONObject(j)` return null, and the chained `optInt` call would still throw. That is existing behavior that I deliberately leave alone in a rename. I should confirm there is no outer variable already named `childArray` in these scopes that the new local would shadow or clash with. The compiler would catch a duplicate local anyway.

Nothing outside this class reads these locals, since they are method-scoped. No public API, resource or bean class is affected. The bean setters and the JSON keys stay exactly as they are.

For verification, the class needs to compile. A parsing test should still pin down the outcome: a response with one parent that has two children should give a `DataBean` with a two-element children list. Each child's fields, including deep, should match the input. A response whose "children" is empty or missing should leave the children unset, in both handlers. If such a test exists, it should pass unchanged. If it does not, this is a cheap place to add one before someone refactors the duplicated blocks.